The debounced listener for whole-row and whole-cell taps carries a "child click" name, though it is registered through setOnItemClickListener. Here it handles Schulte grid taps. Readers can mistake it for the child-view listener. Names should describe what it actually handles, with tap behaviour unchanged.

The Schulte grid adapter registers a DebouncedItemChildClickListener through setOnItemClickListener and overrides onDebouncedItemChildClick. That it compiles probably means the class already serves as an item-click listener, so only its name is wrong. I could instead move the registration to the item-child-click path to match the name. But that would mean declaring clickable child ids on SchulteGridAdapter and on every other adapter using it, which does change behaviour. Renaming the class and its callback to item-click names is the smaller, honest fix.

The listener class itself has to be renamed. Every caller needs updating together, or the build breaks: DingCalendarView, CertificateTabFragment, AtMentionPicker, and the classify, pick-beans, min-to-max and Schulte home screens. The body here stays as it is, including the check that ignores taps while running is false. A test should confirm that a grid tap still reaches the handler, is debounced as before, and is ignored before the intro reveal and while paused.